The Java index node classes are written in Kotlin but still expose Java-style getter and setter pairs: getName/setName, getParent/getParentNode/setParent, getQualifiedName, and isPublic(). Subclasses such as the class, array and constructor nodes reimplement these with their own private backing fields, which duplicates state and makes overriding awkward. Callers have to use the method form instead of ordinary property access. I want the node base class and its subtypes to expose these values as Kotlin properties. Name normalization on assignment, qualified-name behaviour and the view rendering must stay as they are.

Today JavaNode keeps a private parent and a private name. It publishes them through getParent, getParentNode, setParent, getName and setName, plus getQualifiedName and three isX() functions. setName normalizes the incoming string through JavaContext before storing it. getQualifiedName walks up getParentNode. It drops the JavaIndex root's own name, and it throws IllegalStateException when a node has no parent. JavaClass shadows all of this with its own private parentNode, children, modifiers and qualifiedName fields and overrides the accessors. JavaArray overrides getName and setName so its name is derived from the component type and the setter throws. This works, but every subclass has to repeat the accessor dance, and the JavaType interface forces function-style getName and getQualifiedName onto everything, primitives included.

My plan is to make name an overriding var on JavaNode whose setter normalizes. Because Node and JavaType now declare name, parent and children as properties, the base overrides them directly: children returns childSet, and parent is a read-only view. I cannot simply make parent a var of type JavaNode?, because Node declares parent as Node? and val. So I keep a separate open var parentNode for the writable, JavaNode-typed link, and parent just returns it. Keeping parentNode open matters. JavaClass resolves its parent lazily from the qualified name, so it needs to override the getter rather than keep a second shadow field.

qualifiedName becomes an open val with a custom getter. The body stays the same: same null check, same exception text built from the name, same JavaIndex cut-off, same dot join. Subclasses like JavaArray can then override it, and JavaArray overrides it as a var whose setter throws. isPublic, isStatic and isFinal become vals with getters over the same modifier masks. I leave their bit checks exactly as they are and do not touch them in this change. The name setter now calls JavaContext.toJavaName. I need to confirm that helper performs the normalization setName used to do, so assignment still normalizes.

Other places follow from this. addChild assigns parentNode instead of calling setParent. findChild and findMethod compare node.name. toString and hashCode read name. asView reads isPublic as a property. The findViewById results gain non-null assertions so the TextView calls type-check. In other classes, JavaClass drops its duplicated fields in favour of properties, and its superClass getter keeps the Object fallback. JavaConstructor exposes parameters and typeParameters as vars and reads parentNode. JavaPrimitive overrides name and qualifiedName as vals. Any remaining callers of getName(), setParent() and the like across the project still need a look, since they will no longer compile.

There are edge cases to keep in mind. The comment on hashCode still applies: renaming a node already in a HashSet leaves it under its old hash, and nothing here changes that. The constructor's init block assigns name = "<init>", so that value now goes through the normalizing setter. The normalizer must leave it intact, or constructor lookup and hashing will shift. JavaArray's name setter throws, so any base-class code that assigns name during construction would blow up for arrays. I should check that JavaNode's constructor and init paths never assign it.

Tests should pin the following down. Assigning name stores the normalized form. qualifiedName joins parent names with dots, omits the JavaIndex name, and throws for a detached node. addChild sets the child's parentNode and parent. JavaArray reports "int[]" style names and rejects setting name or qualifiedName. A class with no explicit superclass still reports a java.lang.Object placeholder, unless it is Object itself.